In the KeyBasicManualDoor screen, the three tappable images are held in fields named iv1, iv2 and iv3. Nothing in those names says which image opens which screen, so anyone reading or changing the click handlers has to look up each view id in the layout to find out what the field is. I want the fields named for what they represent — the swing door, the collapsible gate and the contact image — so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate inflates activity_key_basic_manual_door and then looks up three ImageViews by id: swingdoorr goes into iv1, collapsiblegate into iv2 and contact4 into iv3. Each field gets a click listener that starts an Intent to SwingDoor, Collapsiblegate or Contact. The wiring works, but the numbered names hide the mapping. Someone reading iv2.setOnClickListener has to scroll up to the lookup, or trace forward to the Intent target, to learn that it is the collapsible gate.

I'm renaming the fields to swingDoor, collapsibleGate and contact and updating every use inside this class. I'm leaving the layout ids alone, including the odd swingdoorr and contact4, because renaming them would also mean editing the layout XML and anything else that points at those ids. That is a wider change than this readability fix needs. One thing to watch: the field swingDoor differs from the class SwingDoor only by case. Java keeps those apart, and the Intent uses SwingDoor.class, so it still resolves to the class. The same goes for contact and Contact.class.

Nothing outside this activity should depend on these package-private fields, but I'll still search the project for iv1, iv2 and iv3 to be sure. There is no behaviour to test beyond checking that it compiles and that tapping each image still opens the same screen as before. A quick manual check, or an Espresso test that clicks each view and checks the started activity, would cover that.